The bean for the response to adding a user address keeps its own copy of every address field: name, telephone, provice, city, area, address, addressid and defaultadd. The address-list bean appears to describe the same entry shape. The two copies can drift apart, and an added-address result cannot easily be handled with the code that already deals with address-list entries. The add-address result should be the same kind of object as a list entry, with all its fields and accessors still available.

Right now UerAddDsess_Bean.ReturnDataBean is a standalone static class. It declares eight String fields with hand-written getters and setters: name, telephone, provice, city, area, address, addressid and defaultadd. AddRessListBean.ReturnDataBean is probably identical in shape, since both come from address endpoints returning the same entry. I still need to check that its fields and accessor names match exactly, including the odd "provice" spelling, and that it is a public static nested class that can be extended. The duplication is the problem: any field change has to be made twice. Also, code holding an add result can't pass it where a list entry is expected.

I'll keep the nested class name UerAddDsess_Bean.ReturnDataBean and have it extend AddRessListBean.ReturnDataBean with an empty body. A short note will say it matches the list entry. Replacing the field type outright with the list bean's class would also remove the duplication. Keeping the subclass means callers that reference the nested name, and the existing returnData getter and setter types, still compile without changes. JSON deserialisation must still populate inherited fields. Gson reflects over superclass fields, but I should confirm which parser is used. A test should parse a sample add-address response and assert that every field arrives through the inherited getters.